Recording can stall or lose the whole video track. A stray wakeup of the start wait counts the video track again, so the muxer may start before the audio track is added. If the wait fails, the exception is only printed and every video sample is silently dropped.

Right now the video drain path in VideoEncoder takes muxerWrapper.lock and loops on !muxerWrapper.started. Each pass through that loop increments activeTracks. So any wakeup of startCondition that was not caused by the audio track starting the muxer (a spurious wakeup, or a signalAll from elsewhere) counts this track a second time. Then activeTracks can reach 2 and muxer.start() runs before audio has its track. The fix is to bump activeTracks once, before the loop, and let the loop only re-check and wait again. AudioEncoder and AudioRecordTask have the same handshake, so they get the same treatment.

The catch block is the other problem. It only calls printStackTrace. If the await is interrupted, drainEncoder goes on with no started muxer, and this track can write no sample. I'll rethrow as a RuntimeException so the failure reaches the caller.

A test should start drainEncoder on a thread and wait until activeTracks is 1. It then signals startCondition by hand and asserts that started is still false and that activeTracks stays at 1. Finally it interrupts the thread and expects a RuntimeException, with trackAdded false.

Separately, MuxerWrapper should clear started before calling muxer.stop(). Then a stop that throws doesn't leave started set, and releaseMuxer probably still releases the muxer.